Lambda parameters and constructor arguments across the glass and UI drawing code are null-checked through a helper whose name, a3.i_2.e, says nothing. I want every one of these checks to go through Kotlin's standard parameter null check, so a reader can tell what each call does.

Right now ShaderDrawFunction's c method calls a3.i_2.e on the cast argument in both branches of its kind switch. Case 0 passes the coordinates with "it", and the default branch passes the scope with "$this$drawWithContent". Many sibling classes follow the same pattern. The helper's name doesn't tell a reader that it is a parameter null check. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard way to express this, I'll call it directly and keep each argument name string exactly as it is. That leaves any failure message unchanged as far as those strings go.

The cleanest fix is to swap each call site and add the Intrinsics import. In files that imported a3.i_2 only for this call, I'll drop that import too. Here it was always used fully qualified, so no import needs to go. I should confirm with a check that nothing else still uses a3.i_2.e. There's no behaviour to test beyond the fact that a null argument still throws, with the same parameter name in the message.